The bot plans well but plays against the wrong information. Kicks follow the tala of the intent it is planning next, not the one it is currently playing. A strong centroid wipes out almost the whole planned activity mask instead of accenting the end of the bar. A silent last bar from other bots fills our first bar instead of our last. All three should behave as their comments say.

In `isTalaEvent` the quarter-beat is compared against the running sum of `nextAction.talaStructure`. That is the plan for the next cycle, so the kick pattern on the current bar follows a tala that is not playing yet. I point it at `currentAction` instead. I drop the `nextAction == null` guard but keep the null check on `talaStructure`. I assume `currentAction` is always set while `time` runs, but that still needs a look. In the centroid branch, `(int)(i/15f)` is 0 for every index below 15, so the mask becomes all zero with only the last slot kept. Dropping the cast lets the compound multiply scale each slot by i/15 and truncate back into the array, which gives a ramp up to the end of the bar. The silent-last-bar branch writes 9 into indices 0–3, copied from the first-bar case; it should be 12–15.

Tests should check three things. A late-activity input should give a rising tail in the mask. A silent last bar should leave the mask full at 9 in the last four slots and untouched elsewhere. A run with `currentAction` carrying `talaStructure` 3_5_8 and a full mask should place kicks on that tala's boundaries. Building intents from partial messages means `createCopy` must tolerate null arrays. A bad setter value should also report its cause rather than a missing method.